Some lists read their item content through a Transformer. The kind-dispatched StateMachineTask only serves as a ClickHandler, so these lists cannot use it and each needs a separate adapter. The task should be accepted where a Transformer is expected, and behave exactly like its existing transform.

StateMachineTask is a final class that stores a kind byte and five Objects, and a switch on kind in transform casts those objects to whatever that branch expects. Today it implements only ClickHandler, so it cannot be handed to list code that takes a Transformer. I am adding Transformer to the class declaration and implementing invoke(Object) to delegate straight to transform(arg). This keeps one dispatch path for both interfaces. A second switch, or a wrapper class for each use, would drift out of sync with transform.

I still need to check that transform's signature matches Transformer.invoke in arity and return type. I also need to confirm that no kind behaves differently when called from the list path. A ClassCastException from mismatched arguments still surfaces only when the call runs. The call sites that build list item content probably need updating to pass the task directly. A test should assert that invoke returns the same result as transform for a representative kind.